In the version-check task, the assembled request string that is logged and then sent to the middleware is held in a one-letter variable `r`. That makes the code hard to read and maintain. The local should have a descriptive name, with no change in behaviour.

In `doInBackground`, `CheckNewVersion` builds the request with `CommonTool.mergeString(head, content, body)` and stores it in `r`. It logs `r` with `Log.v` and later writes `CommonTool.gzipEncode(r.getBytes())` to the pooled `SocketConnection`. The name `r` says nothing, and a reader has to trace it to learn that it is the outgoing request. I'm renaming it to `request`. That matches what the download thread's equivalent variable is being renamed to, so both request-sending paths read the same way.

The rename is purely local. I must change both uses, the log line and the `gzipEncode` call, or the code won't compile. Nothing else in the method should refer to `r`, but I'll check for stray references before building. No test can see a difference because the logged text and the bytes sent stay identical. A compile plus a quick version check against the middleware is enough.